The direction arrow is unreliable. When the device screen is rotated, the arrow points the wrong way. A rotation that wraps across 0/360 jumps partway through. Frequent orientation updates while the view is not drawn pile up stale animations. Switching the arrow's state does not always repaint it. The arrow should track heading correctly in every case.

Right now setOrientation adds `display.getRotation()` as an offset. That value is a rotation index, not degrees, so the offset is a few degrees at most when it should be a multiple of 90. I need to multiply it by 90. `display` can also be null, so I fall back to 0. In the wrapping case, the first ArcSegment's end, `safeOrientation`, is missing the offset, while its start and every other segment include it. That mismatch causes the jump, so the end gets the offset too. The offset is applied at both ends of every segment and `currentOrientation` is stored without it, so segment lengths don't change.

Currently setOrientation calls animateNext unconditionally. I'll call it only when the arrow has no animation, its animation never started, or its animation has ended. An unstarted one is probably stuck because the view isn't drawn, so replacing it stops the queue piling up. The state setter also needs `arrow.invalidate()` after the drawable changes. Tests should cover the rotated offset, the null display, and the wrap-around endpoints.